UserInfoBody, like many model classes, guards its constructor arguments through a helper from the `ch` package with the unclear name `Intrinsics.awg`. Readers cannot tell what that call does. The null checks should go through the standard Kotlin runtime's parameter check instead, so the intent is obvious and the code relies on a known library rather than an unclear local one.

Today both constructors of UserInfoBody call `ch.Intrinsics.awg` on each non-null parameter: torrolixToken and lang in the two-argument constructor, and also userInfo in the three-argument one. The name says nothing, so anyone reading has to open the `ch` helper to learn it is a null guard. The same pattern appears across the project under two names, `ch.Intrinsics` and `ch.d_2`, alongside similar helpers used as default-constructor markers. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter names. I am not writing hand-rolled `Objects.requireNonNull` calls because the codebase already uses the Kotlin `Intrinsics` shape, and keeping that shape makes this a one-for-one rename in every file. I still need to confirm the Kotlin runtime is on this module's classpath.

The three-argument constructor delegates to `this(torrolixToken, lang)`, so those two get checked twice. That is harmless, and I leave it. The userInfo check must still come before `userInfo.getFirstName()`. The `ch` classes can probably be deleted once nothing else imports them, but I will check that first. A test should pass null for each guarded argument and expect a throw that names that parameter. It should also check that valid arguments copy the token, the lang and the fields from userInfo.